The callback that fires when a video finishes preparing has an odd name, `onPrepared2`, which reads like a leftover and confuses anyone implementing the listener. It should be called `onPrepared`. Inside the player, the helper that decides whether a loop repeats is named as if it means "repeatable", yet it answers the opposite question. That makes the loop logic easy to misread. Both names should say what they mean, with playback behaviour unchanged.

Today the private helper `isCyclePlayRepeatable` returns true when `cyclePlayInfo` is null or when `cyclePlayInfo.onlyOnce` is set. That is the "play only once, or no loop at all" case, not the repeatable one. Both call sites, the completion listener and the progress tick that fires once `currentMsecs` reaches `endTimeMilliSecs`, pass its negation to `cyclePlayImpl`. So the code is correct, but `!isCyclePlayRepeatable()` reads as "not repeatable" when it really means "keep playing". The nearby comments say playback resumes at the loop start only when a loop is set and `onlyOnce` is false. I am renaming the helper to `isCyclePlayOnlyOnce` so the name matches the body and the comments. I am not flipping the body to fit the old name, because that would mean changing both call sites' logic for no gain and risking a sign error. The expression each caller passes keeps its exact boolean value.

`PreparedListener.onPrepared2` becomes `onPrepared`, and the single internal call in the `MediaPlayer` prepared callback is updated with it. This is a public interface, so every implementer in the project has to be renamed too, or it will stop compiling. I still need to search for those implementers. Since this is purely a renaming, a test should pin down that behaviour does not move. A loop with `onlyOnce` false should seek back to the start and keep playing. With `onlyOnce` true it should pause at the loop start. With no loop, `cyclePlayImpl` should return immediately. The prepared listener should still be called exactly once.